The partial payment widget on the booking screen misbehaves after it is re-bound. Each bind that carries a config adds another set of LiveData observers, so payment navigation results are handled more than once. Analytics labels from an earlier tab build carry over into the next one. A deeplink CTA opens the selected tab's CTA instead of the one the user tapped. Each action should happen exactly once, and the right CTA should open.

When a config arrives, the bind path assigns `widgetPlugin` and calls `observeData()`. That function attaches observers to `getPaymentNavigationData()` and probably to other LiveData, using the activity as lifecycle owner. Because the widget is re-bound many times with the same plugin, observers pile up on that activity, and one navigation result fires once per bind. I'll remember the plugin I last observed in a new `observedPlugin` field and return early when `widgetPlugin` is the same instance. I compare by identity because what matters is the object. A plugin that really is new still gets observers. I could also remove the old observers, but that would need references to every Observer, and the plugin's lifetime is unclear to me. The bind-site comment should then say "once per plugin".

Two smaller bugs come along. The tab-rebuild routine already clears `selectedTab` and `itemCount` so it starts from scratch, but it leaves `gaLabels` alone, so old labels leak into `trackEvent`. I'll reset it to null there as well. In the CTA click handling, the "deeplink" branch passes `selectedTab?.paymentOptionData?.cta` to `handleCtaClick` instead of the CTA that was clicked (`this`). That is wrong whenever the tapped CTA is not the selected tab's. Tests should bind twice with the same plugin and check the result is handled once. They should check a new plugin does get observed. They should check that rebuilt tabs start with no stale labels, and that a deeplink CTA is handled as itself.